Tapping download on a playlist, whether from the playlist detail screen or the playlist menu, runs an artist-cancel operation instead of starting or checking the playlist download. The playlist download feature therefore does not do what users expect. Both entry points should perform the playlist download step for the given playlist id before deciding whether to show the dialog about tracks not covered by artist plans.

Right now `PlaylistDetailViewModel` takes a constructor dependency named `downloadPlaylistById`, but it is typed as `ArtistCancel`. `onDownloadClicked` calls `cancel(playlistId)` on it and then chains `shouldShowDialog3` through `andLazySingle`. So the download button actually cancels something artist-related, which makes no sense for a playlist. The parameter name shows what was intended. The cause is simply the wrong type being wired in. `PlaylistMenuViewModel` has the same mistake in its download action.

The fix is to type the dependency as the playlist download checker, `PlaylistDownloadChecker`, and call its `checkPlaylist(playlistId)` in both view models. I keep the `andLazySingle` chain and the dialog handling as they are, and I leave the menu's undisposed subscription alone. I could instead rename the artist class, but it probably has real artist-cancel callers, so swapping the dependency is the narrower fix. The DI wiring for both view models probably needs updating to supply the new type. Tests should verify that a download click invokes `checkPlaylist` with the current id, never calls the artist cancel, still shows the dialog when `shouldShowDialog3` returns true, and does nothing when `playlistId` is null.